When reading partitions in StreamGet is interrupted, the interruption is silently swallowed. The subscription is left running, the thread's interrupt status is lost, and the command carries on as if nothing happened. On an execution failure the subscription is also never shut down. Interruption should be surfaced as an error, resources should be released in both cases, and the interrupt flag should be preserved so callers can react.

Right now the try block waits on the subscription and calls shutDownSubscription(subscriptionFuture) on the normal path. The TimeoutException handler also shuts it down. The InterruptedException handler does nothing, so the subscription keeps consuming, the interrupt flag is cleared, and execution falls through as though it succeeded. The ExecutionException handler rethrows as a RuntimeException but leaves the subscription open. For interruption, I shut the subscription down inside a try and restore the interrupt in a finally. That way the flag is set even if shutdown itself throws. Then I throw a RuntimeException with an "Interrupted while reading partitions" message, so callers see a failure instead of a silent partial result.

For ExecutionException, the failure may come from the subscription future itself. If that future already completed exceptionally, there is probably nothing left to shut down, and shutting it down could fail. So I only call shutDownSubscription when subscriptionFuture.toCompletableFuture() is not completed exceptionally. Tests should check three things. On interrupt, the command throws, the thread's interrupt flag is set afterwards, and shutdown was invoked. On an execution failure from another source, the subscription gets shut down. On a subscription that already failed, no shutdown is attempted.